The speed-pass result dialog no longer builds after the shared game data models, the `GameApi` callback interface and `AdManager` were reworked. It still reads fields and calls methods under their old names: the task's value, time and id, the rank entry's best time and rank number, and the loading-overlay call. The dialog should compile again and behave exactly as before. It should show the level, the speed-pass time, the best time and the rank, with the same fallbacks when the task or rank is missing. The reset action should call the same API and still clear its in-progress state.

Right now `GameSpeedPass1Dialog` fills `tvLevel` from `speedPassInfo.task?.getTaskValueText()`. It formats `tvTime` from `task?.timeValue` through `TimeUtils.millis2String`. It sets `tvBest` and `tvRank` from `rank.bestTime` and `rank.rankLabel`, and falls back to fixed text when `rank` is null. The reset path sets an `isReseting` guard and calls `AdManager.show()`. It then calls `GameApi.fetchBooleanByLong` with `task?.taskId ?: -1L`, and the override's `onResult` takes a non-null `shouldReCall: Boolean`. The models and APIs underneath have moved on, so none of these names resolve any more.

The fix is to follow the new names rather than add compatibility getters to the models. The sibling dialogs are being moved to the same vocabulary: `time`, `rank`, `sessionId`, `rewardCount`, `AdInfo` instead of `AdObject`, and `AdManager.show2()`. Keeping aliases would leave two names for every field and make the next reader unsure which one is real. So the task fields become `taskValue`, `time` and `id`, and the rank fields become `time` and `rank`. The overlay call becomes `show2()`, and it is still paired with `AdManager.dismiss()` in the callback. `onResult` has to declare `shouldReCall: Boolean?` to match the interface, which is probably now nullable. I still need to check that nothing in the rest of that body uses `shouldReCall` as if it were non-null.

The null handling has to stay as it is. A missing task should still give an empty level string and `0L` for the time. A missing id should still send `-1L` to `fetchBooleanByLong`. The `rank == null` check now tests the renamed field. I need to confirm that the new `rank` property is nullable in the same way `rankLabel` was; otherwise that branch becomes dead or will not compile. The two time spans keep the same formatting, with font sizes of 32 and 14 and bold text. The `rank?.let … ?: run` fallback does not change.

There are other callers still to check. `GameSpeedPass2Dialog` and the red-packet dialogs depend on the same renames, and the ad-card dialog now calls `GameApi.fetchLong` instead of `requestGrabVideoPacket`. Any other user of these models, `ResultCallback`, or `AdManager.show()` has to be found with a project-wide build. A test should show a dialog with both a task and a rank present and check the level, time, best-time and rank text. It should check the null-rank fallback text. It should also check that reset sends the task's `id`, or `-1L` when there is no task, and that `isReseting` is cleared when `onResult` arrives.